The form-input composable no longer compiles against the shared UI components. The text field, amount field, phone field and option picker now use different parameter names. The phone field also no longer takes a flag slot or a required marker, so it should show only the fixed +998 prefix. Each input type should keep behaving as it does today: same label, placeholder, error state and error text, and the error still clears as soon as the user edits a value.

InputComponent switches on the input type and builds one shared widget per case. Each call still uses the old argument names. IpakTextField gets title, required, hint, error and errorMessage. AmountItem gets value, title, error, errorMessage, defaultAmounts and onValueChange. IpakPhoneTextField gets value, title, required, error, hint, prefixText and a flagComposable that draws IpakUzbFlag. OptionPicker gets required, value and error. These signatures have moved on, so every call fails to resolve. Neighbouring screens are being updated in the same way, for example HeaderComponent, GraphItem and the text components, so this file has to follow.

The fix is to rename arguments only and keep the values bound to them. The text field takes label, isRequired, placeholder, isError and errorText. AmountItem takes amount, label, hasError, errorText, amounts and onTextEntered. The phone field takes phone, label, hasError, placeholder and prefix, and keeps errorMessage. OptionPicker takes isRequired, selectedOption and isError, and keeps title. I don't add adapters or overloads to accept the old names. That would only spread two vocabularies across the codebase.

The phone field is the one real behaviour change. There is no flag argument any more and no required argument, so I drop both and reword the comment so it stops promising a flag. I should check whether losing the required indicator on phone forms is acceptable. Every branch still rebuilds the item with copy(value = it, isError = false), so editing still clears the error. WingsInputItem now passes the handler as onValueChange, so I need to confirm that InputComponent's own parameter carries that name. Tests should render each input type and assert four things: the label and placeholder text, the error text when isError is set, the +998 prefix on phone, and that typing resets the error.